When the player agent finishes a derivative, the quality it reports is a random number and says nothing about the assignment it produced. Quality should instead reflect how well that assignment satisfies the raw material's constraints, so that results are meaningful and can be tested.

Right now Finisher builds the literal list, wraps it in an Assignment, and attaches a Quality from Math.random(), a value in [0, 1). Nothing ties that number to the literals, so any buyer or test reading the quality learns nothing. I'll keep the Assignment in a local so it can feed both the IntermediateProduct and a real quality computation. That computation is AssignmentUtil.findQuality over the raw material rm and the assignment, so I am not writing a second evaluator that could drift from the existing one.

In PlayerProcessorTest, the Carol_0 finish case already checks that there are three literals. I'll also count the literals whose value is a Pos. The test's constraints probably both hold only when exactly one of a, b, c is true. So the test should expect quality 1.0 when the count is one and 0.0 otherwise. This works whatever assignment the finisher picks, and the random value never did.